The composable lambdas that render content items cast their composer argument straight to the concrete composer implementation. That ties them to one class and fails as soon as the composition hands them a composer that is only known through the public `Composer` interface, which is where the surrounding code is moving as it adopts the standard Compose runtime and UI types. The item and episode blocks, including the divider and empty-group handling for the last item, should accept any `Composer` and still reach the implementation. Their change-tracking, skipping and group behaviour must stay exactly as it is today.

Right now `ContentItemBlock` has two invoke bodies, one for the generic item with an event and one for podcast episodes. Both take `composer` and cast it with `(ComposerImpl) composer` wherever they need `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup` or `endGroup`. The last-item branch does the same when it opens and closes the empty replace group keyed 1477331658. The divider branch casts again before passing the composer to `ViewUtils3.composeWithOffset`. Each of these casts quietly assumes the object is a `ComposerImpl` and nothing else.

That assumption breaks once callers pass composers typed as the runtime's `Composer`. The neighbouring composables, `LoginPromptLambda`, `SlideStoriesTourOverlay` and `GameCardComposables`, are switching to the androidx `Composer`, `Modifier` and `TextStyle` types. They all use a single accessor, `ComposerImpl.of((Composer) composer)`, in place of the bare cast. If this file keeps casting directly, it is the one spot where a composer that is not literally a `ComposerImpl` throws a `ClassCastException` in the middle of composition. So I'll do the same here: import `androidx.compose.runtime.Composer`, widen the argument to `Composer` (the parameter is probably typed loosely in these lambda bodies, which is why the explicit `(Composer)` is needed), and obtain the implementation through `ComposerImpl.of`. I'll also import `RecomposerKt` as `LoginPromptLambda` does. I need to check whether anything in the unseen part of this file actually uses it, and drop it if nothing does.

I could hoist a single `ComposerImpl` local to the top of each body and reuse it, since `impl` already exists just before `shouldExecute`. I'd rather keep the edit mechanical and mirror the sibling files exactly. The change is about how the implementation is reached, not a cleanup of these bodies, and a uniform pattern is easier to check across the many files involved. The repeated lookups should be cheap, but whether `of` does anything beyond a cast still needs a look.

Several things must not move. The bit arithmetic stays as it is: 2 or 4 for `info`, and 16 or 32 for `event`. Bit 64 still selects `changedInstance` over `changed`. The skip test `(147 & changed) != 146` is unchanged, and so are the episode path's equivalents. The group keys for the last-item and divider branches, and the `changed >> 3 & 14` forwarding, also stay. The divider call must now receive the result of `ComposerImpl.of(...)` rather than a cast. I should confirm that `composeWithOffset` still accepts that type, or move it to `Composer` along with the other callees. Other lambdas in this file that are not in these bodies may still cast directly, so I'll search the whole file.

A test should run both blocks under a composer reached only as `Composer` and show that they compose without a cast failure. It should also pin the skipping behaviour: flags of 146 skip, and 162, where the event changed, runs. It should check that an item with `isLast` set leaves an empty group and no divider, while any other item emits the divider. Finally, an episode whose `info` and `episode` are unchanged should skip recomposition.